The Android handler scheduler and its worker are built on the app's own copies of the Rx scheduler types, not on RxJava's. Code that expects an rx.Scheduler cannot take them. The main-thread scheduler should plug straight into standard RxJava operators such as observeOn and subscribeOn.

HandlerScheduler currently extends app.rx.IoScheduler, and createWorker returns an app.rx.SchedulerWorker. HandlerWorker extends that same in-house worker, takes app.rx.functions.Action, and returns the app.rx Subscription. That keeps these types out of any RxJava API. I am moving the scheduler onto rx.Scheduler, with createWorker returning Scheduler.Worker. Per its comment, the kind switch still dispatches on Handler, Executor or RxThreadFactory, and each call returns a new worker. I am not wrapping the old types in an adapter, because the worker already holds real rx.internal.schedulers pieces such as NewThreadWorker, so extending the real base class is the direct fit.

rx.Scheduler.Worker requires a delayed schedule(Action0, long, TimeUnit). HandlerWorker therefore needs that overload. It posts the same token-tagged message with sendMessageDelayed and rechecks unsubscribed after posting, so an unsubscribe that races the post still removes the callback. Subscriptions.unsubscribed becomes a method call, and MainThreadHook should now return an rx.Scheduler. The branches for Executor and RxThreadFactory still need a check that they return Scheduler.Worker subtypes. Tests should pin down three things: a delayed action runs after its delay, nothing runs after unsubscribe, and an rx.Scheduler parameter accepts the scheduler.